In the member recharge success callback, the amount passed to the payment screen is held in a variable named only `i`, and the recharge type is read into `i2`. That makes it hard to see what is charged in each case. Please give these local variables descriptive names so the amount logic is easy to read and review, with the behaviour left exactly as it is.

Right now `onSuccess2` casts the result to `CodeOrderInfo` and works out an amount into `i`. When a `memberPackage` exists and `rechargeType` is 1, it charges `memberPackage.getRechargeAmount()`. Otherwise it copies `rechargeType` into `i2` and charges `customAmount` when that is 2, and 0 in every other case, including type 1 with no package. The amount is then sent as the "amount" extra to the payment intent. The comment above the branch already describes this, but the names `i` and `i2` give the reader nothing to go on.

I'll rename `i` to `rechargeAmount` and `i2` to `rechargeType`. The name `rechargeType` matches the field it copies, so the link is clear. I'm keeping the branch structure and the local copy of the type rather than rewriting the conditions, because this should be a rename only, with no change to behaviour. Every use changes together: the declaration, the three assignments, and the `putExtra("amount", ...)` call. The extra keys stay as they are, because the receiving activity probably reads them by name. The parameter rename elsewhere (`key2` to `filterKey`) is the same kind of cleanup. A test can pin down the amount put in the intent for three cases: type 1 with a package, type 2, and type 1 without a package.